SelectRoleAdapter uses unreadable library member names: the `@h0` annotation on its data parameter and the `RequestOptions` calls `W0()`, `x0(...)` and `t()` for the avatar. No one can tell what the code does. Rewrite it with the real Glide and AndroidX names so the role list's avatar loading is easy to read and maintain, with behaviour unchanged.

The adapter binds each UserBean row and loads `getHeadimgUrl()` into `tv_role_head` through Glide. The options chain is `RequestOptions.W0().x0(R.mipmap.headportrait).t()`, and the constructor's data list carries `@h0`. These names are unclear. From what they do, they match a circle-crop transform, a placeholder drawable and a no-animation flag. The only annotation that fits a list BaseQuickAdapter accepts is `@Nullable`. The same `W0/x0/t` pattern appears in UserCenterFragment's header avatar, where it is being rewritten the same way, which confirms the mapping.

I will swap in `androidx.annotation.Nullable`, `circleCropTransform()`, `placeholder(...)` and `dontAnimate()`. I won't restructure the Glide call or share the options, because the goal is readable names with the same behaviour. If there are tests, they should check that the avatar stays circular, shows `headportrait` while loading or when the URL is null, and does not cross-fade. Other adapters and screens with the same kind of calls need the same rewrite.